The discussion details web view fragment's member injector treats the local broadcast manager as a NotoriousUploadCallback. That includes the provider field, both constructor and factory parameters, and the static injectLocalBroadcastManager. The field, the provider and the docs all say "local broadcast manager," and the application module's factory is being moved to the AndroidX LocalBroadcastManager. So the injector's declared type no longer matches what is bound and what the fragment expects. The injector should carry the AndroidX LocalBroadcastManager throughout, so the fragment gets the same instance the rest of the app uses.

The injector takes six providers. The fifth, localBroadcastManagerProvider, is typed Provider2<NotoriousUploadCallback>. The same type runs through the constructor, the static create-style factory method and the injectLocalBroadcastManager setter, which assigns straight to instance.localBroadcastManager. The field comment also says it holds NotoriousUploadCallback values. Every name around it talks about a local broadcast manager, so the declared type is simply wrong. It is unclear why the n8 type was ever used here.

The cause shows up in the neighbouring code. ApplicationModule_ProvideLocalBroadcastManagerFactory currently produces an n8.a_2, and it is being switched to androidx.localbroadcastmanager.content.LocalBroadcastManager. Another file is moving from a bare localbroadcastmanager.LocalBroadcastManager import to the AndroidX one. Once the binding produces the AndroidX type, this injector has to ask for the same type, or the graph will not line up. The narrow fix is to replace the import and every NotoriousUploadCallback mention with the AndroidX LocalBroadcastManager. That covers the field type, the constructor and factory parameters, the setter parameter and the doc comment. I keep the parameter order and names exactly as they are, so callers of the factory method and the injectMembers flow stay source-compatible except for the type. I am not adding any casting or adapter between the two types. Bridging would hide the mismatch rather than fix it.

What else has to change: DiscussionDetailsWebViewFragment's localBroadcastManager field must be declared as the AndroidX type, or the assignment in injectLocalBroadcastManager will not compile. That needs a look. So does any component code that wires this injector, which probably passes the module factory's provider and should now type-check. I should also search for other injectors or classes still referring to NotoriousUploadCallback or n8.a_2 as a broadcast manager. The build needs the AndroidX localbroadcastmanager artifact on the classpath.

A test should pin down that after injection the fragment's localBroadcastManager is the same instance the provider returned. It should also confirm that the factory-method-built injector passes the fifth provider into that field, not a neighbouring one. Compilation of the fragment against the new type is the main check.